The hot-fix guard blocks at the top of nearly every method in ColorApi and its inner classes (ColorVisitor, MistColor, ColorEvaluator) each spend two statements on the dispatch. First they store the result of ipc$dispatch in a throwaway local (obj, obj2), and only then cast and return it. The extra variables add noise, and in the visitor's invoke they need awkward names like obj2 to avoid clashing with a parameter. I want every guard to return the dispatched value directly, with behavior left exactly as it is, so the methods read more cleanly.

Today each public or helper method opens by reading the class's $ipChange field and asking AndroidInstantRuntime.support whether a replacement exists for its signature string. If one does, it calls $ipChange.ipc$dispatch with that string and an argument array, stores the Object result in a local, and on the next line casts that local and returns it. There are three kinds of cast: to Integer followed by intValue() for int returns, to Value for the two invoke overrides, and to String, FunctionExecutor or MistColor for the rest. After the guard comes the real logic: Color.rgb and argb, FlexParseUtil.getHtmlColor, the MistColor accessors, the evaluator using argbEvaluator, and getVisitor returning this or COLOR_VISITOR.

Nothing is broken. What I'm fixing is readability. The temporaries carry no meaning, and in the two invoke methods the parameter list already holds an obj, so the temporary has to be called obj2. Whoever reads that has to check that obj2 is unrelated to the incoming obj. Folding the cast straight onto the dispatch call removes the name entirely and makes each guard one obvious return.

I'm keeping the guards themselves. Every signature string, every argument array and every support check stays as it is. The patch mechanism probably matches on those strings, so changing any of them would quietly disconnect a method from its override. Where a method already builds objArr as its own statement, as in the invoke overrides, the evaluateIntArgument-style helpers and ColorEvaluator.evaluate, I leave that array alone and only inline the dispatch result. That keeps each change small and uniform. I'm not pulling the guards into a shared helper either. The casts differ by return type, and the guard has to sit at the top of each method to do its job, so a generic wrapper would add indirection for no gain.

The semantics to keep are exact. The order of evaluation is unchanged: the array is built, dispatch runs, then the cast and unboxing happen. A null result from dispatch in an int-returning method still throws NullPointerException at intValue(), just as before. A result of the wrong type still throws ClassCastException at the same point. Reference returns that come back null still pass null through. The primitive boxing through Integer.valueOf, Boolean.valueOf and Float.valueOf is untouched. Comments next to the guards stay where they are. Some of them describe behavior, such as the visitor only handling six property names and MistColor.alpha being reachable only from Java, and those remain accurate.

The indentation in parseColor is deeper than in its neighbours. I'll leave it as it is rather than mix a formatting change into this one. This is a single-file change. No callers see any difference because no signatures change. Still, it is worth a quick look for anything else that depends on the exact shape of these guards.

For tests, I'd stub $ipChange so that support returns true and dispatch returns a known value. Then I'd assert that rgbColor, argbColor, parseColor, MistColor.value, red, green, blue, stringRGB and stringARGB, getVisitor and ColorEvaluator.evaluate each return that value with the right type. With support returning false, I'd check the real paths: Color.rgb output, the "#%02x%02x%02x" formatting, and getVisitor returning COLOR_VISITOR for MistColor and the ColorApi instance itself for ColorApi. One case should also confirm that a null dispatch result in an int method still fails the same way it does now.